The event bus exception handler and the lambda classes that it and its neighbours run are typed against placeholder types from an `unnamed` package instead of the Kotlin standard library. That leaves them out of step with Kotlin callers. The `runDefensive` contract should take a standard Kotlin no-argument function so any Kotlin lambda can be passed straight in.

Right now `IBGEventBusExceptionHandlerImpl.runDefensive` takes a `Producer` imported from `unnamed`. It touches the argument with `producer.getClass()` as a null guard, then calls `producer.invoke()` inside a try block. The interface `IBGEventBusExceptionHandler` uses the same type. So does every deferred action handed to it, such as `DeliverEventAction`, and the DI factories like `SyncerProvider` and `TrackerFactory`, which extend `LambdaBase` and implement `Producer`. Those placeholders mirror `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so I am swapping them in directly rather than adding adapters or keeping the placeholder types around.

The body of `runDefensive` stays as it is: the same null check, the same `invoke()` call and the same catch path. Only the parameter type and import change. The interface and its implementation have to change at the same time, or the code will not compile. Any remaining users of `unnamed.Producer` or `LambdaBase` still need a look. A test should pass a throwing `Function0` to `runDefensive` and confirm the failure is contained, and it should confirm that a normal lambda is invoked exactly once.